In the parameters screen, opening the league, nation or position dropdown leaves the year dropdown open. Two lists then overlap and both react to touches. Opening any of these selections should close the year list, the same way it already closes the other selections.

In ParametersView's touch handling, each selection button toggles its own open flag and clears the others in one chained assignment. When no league is chosen, the league branch flips leagueOpen and sets clubOpen, nationOpen and positionOpen to false. The nation and position branches do the same for their siblings. None of them touches yearOpen. The year selector was probably added after these branches were written, so its flag was never included in the chain. As a result, an open year list stays drawn underneath or alongside a newly opened list.

The fix is to add yearOpen = false to each of the three chains, which keeps the existing pattern. I'm not pulling out a shared "close all" helper, because each branch toggles its own flag and the inline chains stay readable. I still need to check two other places: whether the club branch also leaves yearOpen set, and whether the year branch itself closes the other lists. A test should open the year list, tap league, nation or position, and check that only the new list is open.